TypefaceArrayAdapter is hard to read. Its names are unclear (aobj, view2, tf), it copies the typeface field into a local that adds nothing, and in the dropdown view it looks up the same text view twice. I want it tidied so its intent is obvious to the next reader, with no change to what the spinner shows or how it is styled.

The adapter takes an array of items and a Typeface, passes the items to ArrayAdapter with R.layout.spinner_item, and applies the typeface in both the dropdown and normal views. In the dropdown path it finds android.R.id.text1 as a CheckedTextView, shadows the field with a local Typeface, sets it, then finds the same view again under a second name just to call setText. getView has the same pattern: a view2 local, a cast, and a tf copy of the field. None of this changes behaviour. It only obscures it, and the shadowing local makes it unclear whether the field or something else is meant.

I will rename the constructor parameter to items and the getView result to itemView. I will drop the redundant typeface locals so the field is used directly, and reuse the single checkedView for both the typeface and the text. The null check on the super.getView result and the cast to TextView stay as they are, so behaviour is unchanged. A test should check that both views still carry the adapter's typeface and that the dropdown text matches getItem for the position.